The Lottie animations in the lilac module get their tint colour by calling `getRGB()` at every use site, including the training screen. That makes something fixed look computed. The tint should come from one shared value that all screens read, so the colour stays consistent and simpler to maintain.

In `TrainingActivity`, `animView1` is tinted by passing `R.color.main` and the result of `getRGB()` into the skin helper. The same call appears in `SensorPositionView`, `TestDeviceView` and both connect animations in `LilacConnectingDialog`. The tint colour is probably constant, so a function call at each site only adds noise. I'll replace it with a single top-level value in the `com.bm.android.module.lilac` package and reference that value everywhere. The alternative is to keep the function and cache its result inside it, but that keeps the misleading call syntax at every site.

The risk is that `getRGB()` reads something at runtime, such as the dark theme or the current skin. A value captured once would then stop following theme changes. I need to check its body before I freeze it. Every caller has to switch in the same change, because removing the function breaks any import that still uses it. A check should confirm that each animation is tinted exactly as it was before, in both light and night mode.